The adapters that access their view binding through a `root` field do not compile in Java. That field exists only as a Kotlin property, and Java code has to reach the row's root view through its getter. This file and several sibling adapters fail to build until every access uses the form Java accepts.

Right now `SummaryAdapter` reads `binding.root` in three places. It passes it to the `RecyclerView.ViewHolder` constructor in `SummaryViewHolder`, uses it to get the `Context`, and calls `setBackgroundColor` on it in `onBindViewHolder`. Generated view binding classes probably expose the root only through `getRoot()`, so in Java `binding.root` is an error. The fix is to call `getRoot()` at each of these sites. I could cache the root in a field on the holder instead, but the getter is the standard accessor and keeps the code close to how it already reads.

The striping logic stays as it is. Even positions get `R.color.background_color` and odd positions get `R.color.white`, and because both branches set a colour, recycled rows never keep a stale tint. The same pattern appears in `MissedAdapter`, `BookAdapter`, `TodayAdapter` and `CompletedAdapter`, so I'm fixing them together. Other adapters probably need the same check. A build is the main test, and a quick check of row tint at positions 0 and 1 confirms binding still works.